FormulaParser's helpers for reading and rebuilding formula nodes go by several names for the same jobs. Counting children, fetching the nth argument, swapping in a new child list, building a node, and making a text placeholder each have more than one spelling, and different parts of the editor use different ones. This makes the layout, delete and command code harder to read and easy to get wrong. Give each operation one name and move every caller to it. Layout and editing behaviour must stay exactly as it is now.

In MathLayoutBuilder, the calls into FormulaParser use countChildren and fromString. countChildren sets the column maximum in the category loop and zmax in the line scan. It also guards the predicates isPlaceholder, isUnit, isMarker and isSeparator, which all check for a labelNat node with exactly one child, and isPrefixedPair and isPairNode, which check for labelCompare with exactly two. fromString builds the pad node appended to short rows when the category is not a power operator. Other callers use different names for the same actions: withChildren and withArgs, getNthChild and childAt, firstArg beside getFirstChild, and make beside build. The tokenizer entry points also have names that differ from the rest of the parser vocabulary.

The cause is not a bug. FormulaParser has built up overlapping names over time, and each caller chose whichever one it found first. I want a single name per operation: getChildCount for the count, placeholder for the text-holding empty node, replaceChildren for rebuilding with a new child list, getArgAt for indexed access, getFirstChild for the first argument, and build for node construction. Tokens become parseOperatorAt and matchOperatorBefore.

I could keep the old names as thin aliases that forward to the new ones. That would shrink the change, but the duplication would remain and new code would keep picking either name. A straight rename across every call site is better, and the compiler will show me any caller I miss. In this file that means the one count in the category loop, the count in the zmax scan, the six predicates, and the one fromString in the padding path. Other changes go in FormulaParser itself, DeleteOperations, CommandHandler and probably further callers, all of which I will sweep in the same pass.

I need to be careful with build. FormulaParser already has a build taking head, flags, a default-argument cell and file. The old make took left, right, children and text. Folding make into build probably makes it an overload. I still need to check that no call becomes ambiguous or resolves to the wrong overload, because both take four arguments and some are MathNode-typed. getFirstChild also now takes over from firstArg. I will confirm the two returned the same thing, including for nodes with no children, before I treat it as a pure rename. The same applies to childAt versus getNthChild, in both indexing base and null handling. DeleteOperations checks thisPara and nextPara for null, so getArgAt must still return null when out of range. Finally, the local isPlaceholder predicate now sits next to a FormulaParser.placeholder factory. They live in different classes and do different things, so there is no clash, though the similar names may be worth a comment.

Nothing about the comparisons changes. The expand flag is still set only when a count differs from a nonzero maximum. The predicates still compare against 1 and 2. The power-operator branch still wraps the text section in the cached 50 and 65 pair.

Tests should pin down that behaviour is unchanged. isPlaceholder, isUnit, isMarker and isSeparator should still be true for a labelNat node with one child and the matching Symbol, and false for two children. isPairNode and isPrefixedPair should still require exactly two children and labelCompare. A category with uneven rows should still get pad nodes appended up to the maximum, with the same pad text. On the delete side, merging adjacent paragraphs and removing a child by index should produce the same trees as before.